Camera moves across the map screens and the tutorial go through unclear single-letter calls such as `b.a(...)` that return an `a_2` value. Nobody can tell a scroll from a zoom or a position jump when reading them. Camera-update calls should name what they do, so the code is readable and maintainable.

In ShowReadMessageCallback the tutorial hides its container and finish button. It then builds a camera update through `com.google.android.gms.maps.b.a(dpToPx(100), dpToPx(180))` typed as `a_2` and passes it to `map.b`. The same overloaded `b.a` serves very different purposes. With two floats it scrolls by pixels, with a LatLng plus zoom it zooms, with a lone LatLng it recenters, and with a CameraPosition it jumps there. Only the argument types tell them apart. I want every call site to use descriptively named methods on a CameraUpdateFactory, returning a CameraUpdate. That way the two-float case reads as scrollBy.

The map calls `a`/`b` stay as they are. This is purely a naming change, so the offsets, zoom levels and durations must keep their current values. The other callers need the same substitution: GeocodeCameraCallback, GeocodeTask, MessageMapClickListener, Tuto and the main activity. Any remaining `b.a` or `a_2` uses elsewhere still need a look. A check should confirm that the tutorial's read-message step still scrolls the camera by the same converted offsets after the 17.0 zoom animation.